When a user is signed in, the in-app web pages send the user's id, access token and phone number in the web view's user agent. This happens for every page the web view loads, including pages on other hosts reached from a banner or through a link. These details should go only with pages on the shop's own host. If the user moves from a shop page to a page elsewhere, that page should get the plain user agent. A shop page opened afterwards should get the details again.

Today `BrandWebController.applyUserAgent` reads the user id, access token and phone from `UserPreference`. When the token is non-null and the id is not 0, it appends a " RainbowScarf(id/token/phone/appforandroid)" segment to the web view's user agent. It runs once, from `init()`, and it never looks at the URL. So the segment is set for the first page and then stays on the settings for every later navigation, whatever the host. Navigation goes through the web view client's `shouldOverrideUrlLoading`, which asks `UrlRouter.openUrlOnly` and returns its answer. When that answer is false, the web view loads the page itself, and that is the point where the user agent should change.

My plan is to give `applyUserAgent` the URL, parse its host with `Uri`, and append the segment only when that host matches, ignoring case, the host of `ApiEndpoints.getMobileHost()`. A null URL or a URL without a host gets no segment. The method then has to run again in `shouldOverrideUrlLoading` whenever `openUrlOnly` is false. Because the settings keep whatever was set last, each call must first cut off any earlier " RainbowScarf(" segment. Otherwise a move to another host would keep the old one, and a return to the shop would add a second. I am choosing an exact host match rather than a suffix match, so subdomains will not get the segment. The `init()` call passes `mUrl`.

The test signs in a user with `saveUserInfo`, opens a `BannerUrlActivity` on the test server's page, and checks that the user agent contains the token. It then calls the shadow web view client's `shouldOverrideUrlLoading` with a URL on another host and checks that the token is gone. This probably depends on the test server's host being the one that `getMobileHost` returns, which I should confirm in `ShopServerTest`.